When a payment request fails, the error listener stores the "invalidUsername" placeholder under the "username" preference through a helper whose name says it decrypts. That misleads readers. The stored value should be produced by the encrypting helper, matching how the success path stores usernames.

Right now `PaymentErrorListener9.onErrorResponse` base64-encodes "invalidUsername" and passes it with `PaymentActivity.mCryptoKey` to `activity.decryptText`. It then saves the result under the encoded "username" key in "POST_FINGERPRINT". The value being written is plaintext going into storage, so it needs encrypting. The helper's name says the opposite. Across the project, call sites that store a value are moving from the decrypt-named helper to the encrypt-named one, including `PaymentSuccessListener`'s two branches. That probably means `PaymentActivity`'s helper names are being aligned with what they actually do. I still need to confirm that in `PaymentActivity` itself.

So this call site switches to `activity.encryptText` with the same arguments, key name and catch clause, and the failure alert stays as it is. I won't add a wrapper or a new method, because the other listeners already call the helper directly. A test should trigger a Volley error and check that the stored "username" value is what the encrypting helper returns for the encoded placeholder.